The codebase has redundant casts to View on results of findViewById and inflate, which already return View. They clutter the code and raise lint warnings. Remove these no-op casts across the project, including in SelectPicPopupWindow, without changing behavior.

In SelectPicPopupWindow the constructor inflates R.layout.alert_dialog into mMenuView. It then assigns popMain by casting mMenuView.findViewById(R.id.pop_main) to View. findViewById already returns View, so the cast does nothing. It is noise, and static analysis flags it as redundant. The same pattern shows up in the other popup windows, fragments, activities and the adapter, where the cast is to View or to the element type of an already generic list. I strip the cast and keep the call as it is.

This does not change behavior, because the compiled result is the same. The casts to narrower types such as TextView or Button are still needed, so they stay. Only casts to a type the expression already has are redundant. No popMain usage needs a look, since the field is assigned a View-cast result and calls setOnClickListener, so it is already declared as View. A test needs nothing beyond a successful compile and the popup still dismissing when pop_main is tapped.